Null checks across the codebase go through a project-local helper class, while other code already relies on Kotlin's runtime intrinsics for the same job. We want every parameter and value check to use the standard Kotlin intrinsics, so there is one consistent mechanism and less in-house code to maintain.

In this Kotlin object the null-check helpers are called explicitly. newBuilderFor checks the reader parameter with NullChecks.checkParameter, passing key as the label, before it returns a fresh ContentValuesBuilder. getCheckedBoolean reads a value from the BoolSource and checks it with NullChecks.checkValue before returning it. Other files use the same helper, and at least one pair class uses a different local wrapper named Intrinsics with checkParam, checkValue and isEqualTo. So there are parallel null-check helpers in the project, and the Kotlin standard library already provides these calls in kotlin.jvm.internal.Intrinsics.

I am switching to the Kotlin calls that match by name: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression values. The arguments and their order stay as they are. I am not removing the checks. The callers expect a failure on null at these points, and they probably depend on the exception naming the parameter, so the labels have to stay the same.

Once every call site has moved, checks.NullChecks can probably be deleted, but first I need to confirm nothing else imports it. A test should pin down that newBuilderFor with a null reader still throws, and that the exception message includes the key passed in.